The Javadoc comments on the tests in MapJobsTest open with internal job numbers such as "Job 18:", "Job 18's rule:", "Job 4's map:" or "Job 11's map side:". Someone reading or maintaining the tests cannot tell what these numbers mean, and they will go stale if the list they point to changes or is dropped. Each comment should describe only the behaviour the test checks, in plain words, so it reads on its own. The tests themselves should not change, and other test files that use the same kind of label should get the same cleanup.

Each test in MapJobsTest has a one-line Javadoc naming the behaviour it checks: the first tab's map following the user, no stops below zoom 10, the base location when location is off, the layer selector's result 101, the live buses, a stop's map at zoom 17, the trip and route maps, a map pick filling the planner's from field, and a search suggestion centring the map. Every one of those sentences opens with a reference to a numbered job, in forms like "Job 18:", "Job 18's rule:", "Job 4's map:", "Job 9's map:", "Job 2's map:" and "Job 11's map side:".

The trouble is that the numbers mean nothing inside the code. Nothing in the file says what job 18 or job 11 is, so a reader cannot follow the reference, and it will quietly go wrong if the numbering moves or the list goes away. The description after the prefix already says everything the test pins down, so the prefix adds nothing a maintainer can use.

I could swap each number for a fuller name of the feature area, or add a class-level comment mapping numbers to features. Both keep some tie to an outside list and add text that needs upkeep. Dropping the prefix is simpler and leaves each comment complete. Where a prefix like "Job 18's rule:" sat before a lowercase clause, the first word now opens the sentence and needs a capital: "Below zoom 10…", "With location off…", "The map follows…". The same applies to "The layer button…", "The buses…", "A stop's map…", "The trip's legs…", "The route's line…", "The stop picked…" and "A picked search suggestion…".

Each sentence has to stay grammatical once the prefix is gone. The route map comment, "The route's line and stops; a stop opens its stop screen.", has no verb in its first clause, but it was written that way after the prefix too and still reads clearly as a description, so I keep it. The specific figures in the text, zoom 10, zoom 17 and result 101, stay exactly as they are, because they match what the tests assert and are the useful part. The wording about the paused map ("also once the app has come back") also stays.

The test methods, their names, their asserts and the screenshot call are untouched; only comment text changes. Other test classes probably carry the same kind of label, since the test names suggest a shared set of numbered behaviours across the app. I need to search the test sources for "Job " in comments and clean those up the same way so the style stays consistent. I should also check that no tool or script depends on these prefixes, for example to build a coverage table from Javadoc. I don't expect one, but it deserves a quick look before I drop them.

No new test is needed, since behaviour does not change. The check is that the test suite still compiles and passes unchanged. A final search should confirm that no "Job <number>" references remain in the test comments, and that every edited comment still starts with a capital letter and describes the behaviour its test asserts.